On the login screen, switching between the phone tab and the email tab does not update the hint of the field the user actually types into. The hint is applied to a different view, so users see no prompt, or the wrong one, for phone or email entry. The tab change should show the matching hint in that input.

When a tab is selected, LoginTabListener does three things. For tab 0 it calls setPhoneInputLimit(10, 3), sets tipText to create_account_tip, and sets the login_by_phone_hint hint. For the other tabs it calls setPhoneInputLimit(64, 32), sets the login_by_email_hint hint, and sets tipText to register_email_tips. Both hints go to binding.accountInput. The length limits, though, are applied by a method named for the phone input, so the field being constrained is probably phoneInput. The hint ends up on a different view from the one that is limited and edited. I'll point both setHint calls at binding.phoneInput and leave the limits and tip texts alone.

No other files change. It's worth checking whether accountInput is still used or laid out anywhere, and whether the layout gives phoneInput a static hint that could conflict. A test should select tab 0 and then another tab, and assert that phoneInput's hint matches the phone string and then the email string.